The view-binding classes for the payment-for-them step screens and the income tax screen each import a child-view lookup helper from a different package: `f`, `util` and `binding`. The helper names and call shapes differ between files, and these packages carry nothing specific to our layouts. Every binding should use the standard child-view lookup that ships with the AndroidX view binding library. The bindings should then look consistent and depend only on a supported library API. Behaviour must stay the same: absent views still raise the missing-view error, and a view of the wrong type still fails its cast.

In this step 3 binding, each of the six required views is looked up through `ChildViewFinder.findChildViewById(rootView, id)`, imported from a package named `f`. The six views are alert_status, btn_action, the two radio buttons, scroll_view and text_renegotiation. Each result is cast to its concrete type. A null breaks out of the `missingId` block with `id` still naming the absent view. Sibling bindings do the same thing with a class of the same name imported from `f`, `util` or `binding`, and step 1 calls it as `find` rather than `findChildViewById`. It is unclear why these helpers live in such odd packages. None of the lookup logic depends on them, and I would rather not keep three parallel copies.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, the package this file already pulls `ViewBinding` from. Its call shape matches the existing call here, so the change is a single import swap plus the call sites. Each lookup keeps its `id = ...` assignment immediately before it, so the null check and `break missingId` still leave the correct id for the error message. A view present under the right id but of another class still throws ClassCastException at the cast, as the comment near radio_have_children says.

The other bindings need the same switch, including step 1, whose call sites change name as well. After that, I should check whether anything still imports the old helper classes. If nothing does, they can probably be deleted, but that needs a look. A test should inflate each layout and confirm all fields are bound. It should also bind a root that is missing one of the views and check that the error names that specific id.